The railcar item fields in ModItems are spelled HAENGEBANH and HAENGEBANH_CRAFTING, while the items are registered as "haengebahn" and "haengebahn_crafting". The German word is Hängebahn, so the field names carry a typo that the registry ids do not. A Javadoc comment exists only to warn readers about the mismatch, and anyone searching the code for "haengebahn" misses every Java reference. The fields should carry the correct spelling everywhere they are used, in code, comments and tests. Registry ids, assets and in-game behaviour must stay exactly as they are.

Today ModItems declares HAENGEBANH, registered under "haengebahn" as an unstackable CustomRailcarItem, and HAENGEBANH_CRAFTING, registered under "haengebahn_crafting" as a CustomRailcarItem without the stack limit. The Javadoc on the first one says the id is "haengebahn", not the field's spelling, and that assets and lookups follow the id. So the mismatch is known, and the comment works around it instead of fixing it. The cause is a transposed "h" and "n" in the Java identifiers only.

The obvious fix is to rename the two fields to HAENGEBAHN and HAENGEBAHN_CRAFTING and to leave the strings passed to ITEMS.register alone. The other route the code suggests is to change the ids so they match the fields. That is the wrong direction, because the ids are already correct German, and the comment says assets and lookups follow the id. Changing them would probably break models, textures, lang keys and recipes, and items in existing worlds. Renaming only the Java identifiers keeps the id strings untouched, so saved data is unaffected. Once the names agree, the warning comment has nothing to warn about, so I rewrite it as a plain description: the railcar item, registered as "haengebahn".

Every reference to the fields has to move with them. CustomRailcarItem's use handler checks for the crafting variant and swaps it for a fresh HAENGEBAHN stack in the player's hand, and its inline comment names both items. CustomMinecartCreativeTabs uses HAENGEBAHN as the tab icon and adds it as the last item entry. Two of its comments also name the items, including the note that the tab leaves out the crafting variant. CustomRailcarEntity returns the item from its drop-item override. Comments need updating too, so that a text search for the old spelling comes back empty. I still need to search the whole project, including other test files and any datagen or recipe code, for the old names. The compiler will catch Java references, but not mentions inside strings or comments.

One edge case: this is a source-only rename, so nothing about registration order or ids changes. The creative tab still lists its entries in the same order. The crafting item still turns into the railcar on use, and on the failure path the player is still left holding the railcar. The behaviour should be identical; only the symbol names differ.

The test class SuspendedRailwayTest refers to the old fields in several places. These include the creative tab check for the icon and the exact ordered entry list, and the placement test on suspended rail, curved rail and the client side. They also include the crafting-variant conversion test, the entity's drop item, and the check that a non-minecart item is not cancelled. All of these switch to the new names with no change to what they assert. That is the point: the tests should still pin down the icon item, the ordered tab contents, server-only spawning and stack consumption, the conversion, and the drop item, now through HAENGEBAHN and HAENGEBAHN_CRAFTING.

It would be worth adding an assertion that the registry names of the two fields are still "haengebahn" and "haengebahn_crafting". That would guard against someone "fixing" the ids in the same spirit later. Whether the test harness exposes registry names needs a look first. Otherwise, passing the existing suite unchanged apart from the identifiers is the evidence that the rename is behaviour-neutral.